The per-chunk hopper cache no longer fits the rest of the plugin. The hopper model now uses `HopperImpl`, `HopperFootprint` and `IntPair`, and `PluginCore` has moved, so this class needs to follow.

Two behaviours are also wrong. When a second hopper with a different id lands on an occupied block, the cache keeps the duplicate that was just deleted instead of the original. The chunk's suction radius also reflects only the last hopper touched, not the largest one in the chunk, so item suction can reach too far or not far enough.

Today `HopperChunk` keys its map by `BlockKey` and holds `BaseHopper` values, with the chunk position as a `ChunkKey`. Those types and the `lwJV.PluginCore` import belong to the old layout. The hopper class is now `HopperImpl`, positions are `HopperFootprint`, and chunk coordinates are `IntPair`. So I am moving the field types, constructor, lookups and signatures over. The lifecycle calls on the hopper change name with it: `discard` becomes `deleteLinksAndTasks`, `destroy` becomes `breakHopper`, `pause` becomes `stopTasks`, `getRadius` becomes `getChunkRadius`, and `getBlockKey` becomes `getHopperCoordinate`. The load-failure log message has to read coordinates through the new accessor.

The first real bug is in `addHopper`. It calls `hoppers.put`, and if the previous value has a different hopper id it logs a warning, deletes the new hopper from the database and returns. But `put` has already replaced the original in the map. The cache ends up pointing at a hopper that no longer exists in storage, while the real one is gone from the chunk. The fix is to put the existing hopper back before the database delete. On the storage side, the delete is now called `removeHopper`; I should check that it takes the same arguments as the old `deleteHopper`.

I considered `putIfAbsent` or `compute`, which would avoid the brief moment where the duplicate is in the map. But the same-id path has to keep replacing the entry, so the check would still need both values. I am keeping the put-then-restore shape for now. The short window on a concurrent map is worth remembering if other threads read the chunk during add.

The second bug is `updateSuctionRadius`. It sets `suctionRadius` to whatever the passed hopper reports. After `removeHopper` that is the radius of the hopper that just left. After a load it is whichever hopper happened to come last. I am making it the maximum `getChunkRadius` over all hoppers still in the map, or 0 when the map is empty. Adding, removing and loading then all agree. The parameter is no longer read, but I am leaving the signature alone so existing callers keep compiling. A full scan on each call is fine at the size of one chunk.

Callers in the new layout also expect a few accessors. `getHopperAt` delegates to `findHopperAt`, and `isActive` is just `!paused`. Callers also expect `getLastId`. I still need to look at how they use it, because the plain accessor I have in mind hands back the suction radius rather than any id. The Lands integration and the new SQL storage already import `HopperChunk` and `HopperImpl`. I need to go through them, and through any other user of the old `BaseHopper` methods, to confirm the renamed methods line up.

Tests should cover the following:
- Adding a second hopper with a different id at the same footprint keeps the first in the map and removes only the newcomer from storage.
- Re-adding the same hopper leaves a single entry and updates the chunk index count.
- With hoppers of radius 1 and 3 in a chunk, the suction radius is 3 whichever order they were added in.
- Removing the radius-3 hopper drops it to 1, and removing the last hopper gives 0.
- Loading a chunk still destroys hoppers in a pending-deletion status, using the matching break reason.